When reporting a download, we need the page code of the page the download was started from, but we only have the download's entrance (an AppPageSource code), and nothing turns an entrance into a page code. Callers need one shared mapping that returns an empty string for an unknown or missing entrance. Separately, the null-annotations should use the standard androidx annotations instead of the project's NonNull2-style ones.

Right now PageCode only pairs each five-digit code with a description and exposes getCode and getDescription, all marked with @NonNull2. Nothing links an entrance code to a page, so any caller would have to hard-code its own table. I'll add one static lookup on PageCode that switches on the entrance string, "1" through "12", and returns the matching constant's code, for example "1" to _11100 and "10" to _11120. I won't add an entrance field to every constant because most pages have no entrance. A switch also keeps the whole mapping readable in one place. A null entrance or any string outside those twelve returns "", so the result is always non-null and fits the @NonNull contract.

While I'm in this file I'll swap @NonNull2 for androidx.annotation.NonNull and add the import. The same swap applies across the model classes, ProgressCallback, ClickLabel, DualTypeItem, and the Kotlin helpers. CommonResponse's unclear @abf and @abi become @Nullable and @NonNull. I still need to search for any leftover NonNull2 or Nullable2 references. A test should check each of the twelve entrances, plus null, "0" and "13" returning "".